Crash logs written by the SDK's crash handler should end up in the same log directory the problem-feedback flow collects from. That way a player's feedback upload can carry the crash that just happened. The crash handler's cleanup before killing the process should also keep working against the SDK manager's current shutdown method.

Today BaseCrashHandler writes each crash_<time>.log into whatever StoragePathHelper.getStoragePath(mContext) returns. Feedback uploads go through FeedbackReporter, and the new ProblemFeedbackDialog says those uploads include the day's logs. If the crash file lands elsewhere, feedback probably won't include it. So I'll take the path from FeedbackReporter.logDir(mContext) and drop the StoragePathHelper import. That keeps one owner of the log location instead of two helpers that could drift apart. I still need to check that logDir creates the directory, or that something else does, before FileOutputStream opens the file. The file naming and the platform-charset getBytes() stay as they are.

In the uncaught-exception path, the teardown before killProcess calls SdkManager.getInstance().destroy(). I'll switch that to release(), and I need to confirm that release() does the cleanup this handler expects. Login, session and dialog clearing keep their order. A test should pin down that a crash writes its log under FeedbackReporter.logDir, and that the teardown still completes.